MainActivity's field and method names no longer describe what they hold, which makes the game code and its tests hard to follow. The bucket slot fields carry letter suffixes, with no hint of which colored bucket each one tracks. The sound player has a two-letter name. The method that chooses the ball's column says "box". The dialog, slot, bucket-type and text-view fields have names that suggest the wrong thing. I want every one of these named for what it actually means, with no change to how the game behaves, and I want the game and shop tests kept in step.

MainActivity keeps the slot of each bucket in boxPosA, boxPosB and boxPosC. The comment beside them says 2 marks the bucket under the falling ball. GameTest's slot(column) helper maps column 0, 1 and 2 to those three fields in that order, so A, B and C stand for the red, green and yellow buckets. The code doesn't say so, though. The ImageViews are iBox, gBox and yBox, and the "i" is unclear. The MediaPlayer for sound effects is just sf. Several other names are misleading. scoreSlot1–5 are bound to R.id.s1–s5 and belong to the slow-down bar, the counterpart of autoSlot1–5. themeIndex is read by the shop test after buying a bucket, so it really holds the bucket type. resultDialog is an ExitDialog and outDialog is a PauseDialog. lifeText and lifeHeadText probably show coins rather than lives, and I should confirm that against the layout before renaming them.

The fix is a pure rename: redBoxSlot/greenBoxSlot/yellowBoxSlot, redBox/greenBox/yellowBox, soundPlayer, slowSlot1–5, bucketType, exitDialog, pauseDialog and coinsText/coinsHeadText. pickRandomBox becomes pickRandomColumn, because what it sets is ballColumn. I'm not restructuring anything, for example by replacing the three slot ints with an array indexed by column. That would be tidier, but it changes logic that the tests lean on, and this pass should not change any behavior.

The riskiest part is the home coordinates. homeY1/homeX1, homeY2/homeX2 and homeY3/homeX3 each refer to a slot position, but the suffix digits don't line up with the slot numbers. I plan to rename them slot2, slot3 and slot1 respectively. Before I commit to that, I need to check every use and make sure each pair is named after the slot it really positions. Otherwise the new names would be worse than the old ones. I'll also do a project-wide search for the old names, since they could turn up in dialogs, the shop activity, or anywhere else that reaches into MainActivity's package-private fields.

The tests access these fields directly, so the compiler will flag every stale reference. GameTest needs slot(), the auto-steer checks that a left click leaves the red slot unchanged, the checks that a left click does move it later, the sound-player null checks and the column-picking loop all updated. ShopTest needs its bucket-type assertion updated. Every assertion should keep its current expected values. With those values untouched, a passing suite shows that the rename left behavior alone.